String lookups for UI text go through an accessor called getString2 on StringResources. The numbered name says nothing about what it does and looks like a leftover duplicate. It is used for button labels, dialog titles and messages, hints and toast texts in the high score list, main activity dialogs, the region picker and the online registration dialog. I want every call site to use one plainly named string lookup so the code reads clearly and new code doesn't copy the odd name. Displayed text should not change.

In the high score adapter, the last row (when scores.hasEntries()) inflates a clear button and sets its label through StringResources.getString2(R.string.IDS_HIGHSCORE_CLEAR). Its click handler builds an AlertDialog whose title, confirmation message and yes/no buttons are also fetched with getString2. The same pattern appears across MainActivity's quit, resume and message dialogs, RegionSpinnerListener, and OnlineRegisterDialog. The name getString2 gives no hint of what sets it apart, if anything does, so readers have to go and look each time.

The plan is to point every caller at StringResources.getString with the same resource id and nothing else changed. That only makes sense if getString takes a resource id and returns the same localized text getString2 does now. I still need to confirm that in StringResources, along with whether getString2 does anything extra, such as a fallback or formatting, that callers depend on. String.format on IDS_PLAYER_NAME in MainActivity stays in the caller, so placeholder handling doesn't move. I'd rather merge into the plain name than keep two accessors side by side, because keeping both leaves the ambiguity in place. Once no callers remain, getString2 can be deleted or folded in. The files not covered here also need a search for leftover uses so the build stays clean.

The edge cases are conditional ids, such as the register/update ternary in OnlineRegisterDialog, and strings used as format templates. Both still pass a plain int id. A useful test picks a few ids, for example IDS_YES, IDS_NO, IDS_HIGHSCORE_CLEAR_CONFIRM and IDS_PLAYER_NAME, checks that getString returns the expected localized text for the current region, and checks that the high score clear row and its dialog still show the right labels.